The scorecard drawing code positions its background bands and its two text columns using arithmetic on an unexplained 46, such as half of 46 times four, or 46 minus one. The comment already says the bands are 184 pixels wide and centred, but a reader has to work that out from the expressions. I want the layout values written so they read directly and plainly match the comment. The table must look exactly the same on screen: same band positions and sizes, same column positions for the name and score text.

The scorecard paint loop draws pairs of 25-pixel bands. For each band it computes the left edge as GameResources.centerX minus ((46 * 4) >> 1) and the width as (46 * 4). The header labels and every row entry are drawn at GameResources.centerX minus or plus (46 - 1), anchored with VCENTER | HCENTER. The comment above the loop says the bands are 184 wide and centred. The code does what that says, but only once you multiply, shift and subtract in your head.

Nothing is broken here, and I am not changing any behaviour. The cost is readability. Every time someone adjusts the layout they have to re-derive 92, 184 and 45 from the same base number. The derived forms also hint at a relationship with 46 that, as far as this method uses it, just produces these three numbers. All the values are compile-time constants with exact integer results: 46 * 4 is 184, 184 >> 1 is 92 with no remainder to lose, and 46 - 1 is 45. So writing the results directly changes nothing at runtime, and the compiler probably already folds them.

I could introduce named constants for the band width and the column offset. That would add new members for values used in one method, and the comment already explains the band geometry, so it would mostly duplicate that. Plain literals next to that comment are the smallest change that makes the numbers readable. If another screen turns out to share these dimensions, a shared constant could be worth it later. That still needs a look, but it is not needed for this.

Everything else in the loop stays as it is. That covers the band y positions (97 plus 50i, and 122 plus 50i for the second band), the 25-pixel height, the 0x2a2a2a colour for the second band of each pair, the y of 110 for the headers, and the 110 + 25 * (i + 1) row spacing. The row text is split on "," or "-" exactly as before. I need to replace every occurrence consistently. Both fillRect calls take the same x and width, the header name and score labels take -45 and +45, and each branch that draws a row name or score takes the same offsets. Missing one would move a single column by nothing, since the value is equal, but mixed forms would defeat the point.

For verification, I would render the scorecard before and after and compare the pixels. Each band should span from centerX - 92 for 184 pixels. Name text should stay centred at centerX - 45 and score text at centerX + 45 on the header row and on every row. That should hold for entries split on "," and for entries split on "-".